In the BOM back/forward search report plugin, the code that turns an id query into an IN-list filter uses misleading names. The query result is called `dynamicObject` even though it is a collection, and the list of string ids is called `longs`. Rename these so the code reads correctly, with no change in behaviour.

The block queries `entityName` for "id" under the built `qFilter`. It collects each row's id as a string into a list and, if the list is non-empty, appends `field in (...)` to `partSql`. The values are comma-separated, and the trailing comma is removed when there is more than one id. An empty result leaves `partSql` untouched. The comment says headFilter treats that as unresolved. The names mislead: `dynamicObject` holds a `DynamicObjectCollection` of rows, and `longs` holds `String` values, not longs. Anyone reading it may wrongly assume numeric handling. I'll rename them to `idRows` and `ids` and keep the logic exactly as it is. I'm not reworking the single-vs-many branch or using a joiner, so the resulting SQL stays byte-identical.

The forward search plugin has a similar loop with a capitalised loop variable `Ids`. I'll rename that to `id` in the same pass for consistency. A test should confirm the output stays the same: ids 5 and 7 give "materialid in (5,7)", a single id gives no trailing comma, and no match leaves the fragment empty.